The teacher list on the organization profile screen misbehaves in two ways. When the user comes back to the screen, the current page is fetched again and appended, so teachers appear twice or more. When a load-more request fails, or the server answers without success, the page counter has already advanced, so the failed page is skipped for good. Returning to the screen should show a fresh list starting from the first page, and a failed load-more should leave paging where it was, so the next attempt fetches the same page.

Right now onResume calls GetTeacher whenever id is non-empty. It uses whatever page is current and appends the results to list. onLoadMore increments page before calling GetTeacher, and nothing ever undoes that. The success callback only adds items when the response parses and its success check passes. A non-success response, a parse exception, or a network error all leave page one ahead of the data actually shown.

For onResume I'll set page back to 1, clear list, and call adapter.notifyDataSetChanged before requesting. A full reload is simpler and more predictable than trying to dedupe appended teachers. For failures I could move the increment into the success path. That would change onLoadMore's flow and the other code that reads page, so I'd rather keep the optimistic increment and roll it back. GetTeacher captures the page it requested in a final local. The else branch, the catch, and a new onError override all call a helper that decrements only when that page is above 1 and page still equals it. The equality check matters because onResume may reset page to 1 while a load-more is in flight. A late failure must not then push page to 0 or onto a wrong value. Page 1 is never rolled back.

A test should check two things. Resuming twice yields a single copy of page 1. A load-more that fails through a non-success body, an exception, or an HTTP error leaves page unchanged, so the retry asks for the same page. I should also check that the Response type used in onError is imported.